The loader listener callback only accepts a plain List<CacheModel>. Loaders that produce lists of a concrete model type cannot hand them over without awkward casting. Each card also has to turn a generic result into its own model list, such as MapMarker, in a way that is type-safe.

Today this card's listener takes List<CacheModel> in onLoadFinished. For the MAPMARKER type it calls TravianLoaderManager.convertModelList to get a List<MapMarker>, then splits that into player, alliance and coordinate marker lists. Each load replaces all three adapter lists. The callback is invariant in its element type, so a List<MapMarker> cannot be passed in directly, and the conversion probably relies on an unchecked cast. I am widening the listener contract to List<? extends CacheModel>. A list like that is read-only in practice, so the conversion has to build a fresh typed list, probably by keeping only the elements that are instances of the requested class.

The interface changes in TravianLoaderManager, so every implementer has to follow. That includes the PLAYER branch here and other card fragments such as the marker editor, diplomacy, palace, trapper, exchange office, residence and trade routes. Tests should cover three things: a mixed-type list keeps only matching elements, an empty input gives an empty list, and the order of the remaining elements stays the same.